In the config screen, the field holding the mode-toggle button has the generic name `button1`. The name says nothing about what the button does, so anyone reading or extending the screen has to trace the code to learn its purpose. The field should be renamed to describe its role, with no change in behaviour.

`ConfigScreen` keeps one public `class_4185` field, `button1`. It is built in `method_25426` and labelled "Режим: " plus the current gamemode's display name. Its press handler calls `Gamemode.setNextMode()`, resets the label, and saves the config through `Config.saveConfig`. The field is then registered with `method_37063`. The name `button1` suggests a numbered set of buttons, but there is only one, and it cycles the mode. I am renaming it to `modeButton` so it states its purpose. A comment describing it would not fix the name wherever the field is used.

The field is used in three places: where it is assigned, inside the lambda when the label is set with `method_25355`, and in the `method_37063` call. All three have to change together, or the lambda will refer to a field that no longer exists. The field is public, so other code may read `button1`. That needs a project-wide search before I rename it. Behaviour does not change, so the check is that the screen still compiles and that pressing the button still cycles the mode, updates the label, and saves.